Two packet answers handle the screen state wrongly. When the room asks for the battle items to build its item grid, the answer closes the room's dialog and opens the upgrade scene over it. The room should be left to open its own panel. When choosing a character brings back the inventory, nothing completes the choice, so the picker stays waiting. Both flows should finish cleanly.

Right now `battleItems` reads the item list, hands it to `UpgradeScreen.setItems`, always calls `GameCanvas.closeDialog()`, and then enters `GameCanvas.scene` whenever that scene is not active. The room also sends SHOP 3 for its item grid, and when that happens the handler closes the room's waiting dialog and pushes the upgrade scene over the room. The room's item-grid code, probably `Items.update`, opens the panel itself once the grid is built, so I want the handler to back off when `GameCanvas.renderer` is `GameCanvas.items`. I'm also moving `closeDialog` inside that guard, so the dialog is only closed when the scene is actually opened. That means the case where the scene is already active now leaves the dialog alone, and I need to check that this is acceptable.

For the inventory answer, I'm adding a branch after the assets check. If `GameCanvas.sprites` is active, the inventory is the reply to choosing a character (after its PROFILE), so I close the dialog and call `sprites.selectItem()`. This branch has to come before the main-menu branch, which would otherwise steal it. Tests should cover three things: the room receiving SHOP 3 does not switch to the scene, choosing a character completes, and no dialog stays open afterwards.